The device back button on the scan preview screen leaves without asking and keeps the scan's file, unlike the on-screen back button. It should ask the same way. Back from the barcode image screen should still return to the barcode screen.

On the preview screen, `initAction` registers its back callback disabled, so system back skips `popAndDeleteFile` and falls through to normal navigation. That skips the confirmation and leaves the output file behind. I am registering the callback enabled instead. It stays tied to `viewLifecycleOwner`, so it is dropped with the view and should not affect other screens. The preview test then has to show that the dialog appears, that confirming deletes the file, and that the app lands on `timeWarpFrag`.

Since back handling is changing, I also want a guard on the barcode flow. The existing image-screen test in `QrBarcodeTest` already opens the image and checks the text, the date and the square image. I am extending it: call `onBackPressedDispatcher.onBackPressed()`, idle, and assert that `navController.currentDestination` is `R.id.barcodeFragment`. That pins down that back from the image screen pops to the barcode screen and is not swallowed.